CirclePostFragment inflates its layout through a hand-kept layout-ID holder (LayoutIds) rather than the generated resource class. Callers across the module are moving to the resource class. This fragment should inflate fragment_circle_post the same way, so that layout ids come from a single source.

At present CirclePostFragment.onCreateView hands LayoutIds.FRAGMENT_CIRCLE_POST, imported from h8, to DataBindingUtil.inflate. It then sets the lifecycle owner, runs initView and returns binding.root. That holder is one more table of layout ids to keep in step with the real resources, and a stale value there would inflate the wrong layout or none at all. The activities in this module, and the data binder mapper, are moving to com.veldator.design.R. So I swap the import and pass R.layout.fragment_circle_post. Everything after the inflate call stays as it is.

Another option is to keep LayoutIds and check its values, but that leaves the extra table in place. The data binder mapper keys its lookup table by layout id. This fragment's layout probably needs an entry there under the R id, so I still need to look at that. A test should inflate CirclePostFragment and assert the binding is a non-null FragmentCirclePostBinding.